When a user changes their profile picture by taking a photo with the camera, the crop screen ignores how the device says the photo is turned. Many cameras save the image sideways and only record in the media store that it is rotated by 90 degrees, so the user sees their picture on its side and has to fix it by hand, or cannot fix it at all. The crop screen should open with the picture already turned the way the media store records it.

As I read it, the flow from the other-actions menu under category_change_profile_picture asks for camera or gallery. The camera path starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and when the result comes back it opens ChangeProfilePictureActivity on that uri. I still need to check the result handler, but I don't think it asks anyone how the captured image is oriented, so the crop screen always starts at zero rotation.

The code already turns the output uri into a file path through UriUtils.getPath, so reading EXIF from that file is the obvious option. I'd rather use the media store's ORIENTATION column for the output uri. That is where the device says how the picture is turned, and some cameras fill it in without writing an EXIF tag. The handler can query it and pass the value to the crop activity as an int extra that the crop screen applies. Any of these should fall back to 0: a missing row, a null column, or a query that throws. The value should only ever be 0, 90, 180 or 270. How the crop screen turns its bitmap is a separate change I need to check there.

The test has to pin down that a 90 in the media store reaches the crop intent as 90. Robolectric has no media provider, so I register a stub content provider under the "media" authority. Then the test grants CAMERA, picks the first dialog item, and writes a plain JPEG with no EXIF to the output uri. It updates that row with ORIENTATION 90 and the file SIZE, delivers RESULT_OK, and checks that the next started activity is ChangeProfilePictureActivity and that its EXTRA_ROTATE is 90.